The Java listener that records the sticky header's height calls a setter named setHeight on ShopStickyViewHelper. The Kotlin helper provides setStickyHeight, and its companion functions are internal, not static. The listener therefore doesn't compile against the helper. The build needs to work again so the push threshold gets recorded once layout produces a real height.

StickyViewHeightListener is an OnGlobalLayoutListener. It reads the sticky view's height, and once that height is greater than 0 it stores the height plus 1 on the helper and unregisters itself. The store goes through ShopStickyViewHelper.setHeight, but the companion only defines setStickyHeight. Both getStickyView and setStickyHeight are also marked internal and have no @JvmStatic, so Java can't call them in the static form ShopStickyViewHelper.getStickyView(...) that the listener uses. I will rename the call to setStickyHeight and, on the Kotlin side, make both companion functions public and @JvmStatic. I prefer that to switching the Java code to ShopStickyViewHelper.Companion, because it keeps the existing static call style.

The +1 matters. The helper's comment says a value of 1 or less makes it request the height again on the next group change, so storing height + 1 of a positive height always clears that threshold. A test should check two things. First, a layout pass at height 0 leaves the listener registered. Second, the first positive height stores height + 1 and removes the listener.